The unit's board does not work as it should. Tapping start or cancel on a job's order card only opens the job's screen, so staff have to leave the board to begin a wash or cancel one. Tapping start should open the crew picker right on the board, and tapping cancel should open the cancel dialog there. Each should run the job's transition and report the outcome. Separately, the "work is paused" notice now depends on the customer receipt mode. It should instead appear only when the business can no longer record work because its prepaid balance is used up.

Right now `renderJobsScreen` hands RatingsDashboard a set of fresh `state(null)` and `state(false)` holders for many of its slots. Nothing on the screen ever reads them, so the board has no dialogs of its own. The card's actions all collapse into `open`, which routes to the job's screen. `isActionable` decides whether the board shows its not-actionable notice, and today it keys off `customerMode == "auto"`. That has nothing to do with whether work can be recorded. The notice text is also being reworded to say recording stopped, so the condition has to follow the business's billing state instead. When no billing info is present, it should stay actionable.

The card side is being rewired so its start writes the job into one mutable state and its cancel into another. I need the screen to own those states and pass the same instances into the dashboard's slots, the ones TabItemsLambda knows as `selectedDayEnd` and `resetMillis`. I'll also share a third state for the result message that the dashboard already has a slot for. After the list, I render the dialogs when those states hold a job. For start, I use `showPaymentMethodDialog` with the unit's crew. For cancel, I use the existing `ViewTreeUtils.ContentSection` dialog. Both get a `StateChangeAction` built from the job, the view model, a `rememberCoroutineScope` scope, haptics and the message state, with 0 selecting start and 1 selecting cancel. Dismissing either dialog clears its state.

I'm reusing the existing dialog composables and the dashboard's existing state slots rather than building new dialogs or keeping the navigation to the job screen. The job screen already runs these actions, but routing there is the extra step we're removing. The three states come from `state` calls made in a fixed order, so they should keep their identity across recompositions. The job is read back out of `Any?` states with a cast, which matches how the card writes it. The card's action row now shows start only for an editable job that is waiting. The cancel label changes to the proper action string, and the separate assign glyph goes away.

The board test should pin down the behavior end to end with the compose rule:
- With the prepaid balance used up, the refused notice shows.
- Otherwise it does not.
- Pressing start on a freshly queued order opens the crew picker, and choosing a washer moves the job on.
- Pressing cancel opens the dialog, and confirming marks the job cancelled.
- Dismissing a dialog leaves the job untouched.